In the bamboo plant block's constructor, the collision box is built from a local variable with the one-letter name `f`. A reader has to work out from the arithmetic that it is half the stem's width. The name should say what the value means, and the box must stay exactly the same.

In the BambooPlantBlock constructor, a float `f` set to 0.125F is subtracted from and added to 0.5F to give func_149676_a its horizontal bounds. The result runs from 0.375 to 0.625 on both horizontal axes, from 0.0 to 1.0 vertically. The comment explains the span, but the variable itself says nothing about its role. Since the value is the distance from the centre to each side, I'll call it `halfWidth`.

I'm keeping the local variable rather than writing the literals 0.375F and 0.625F straight into the call. The centre-plus-or-minus form shows that the box is symmetric. The same change goes into BananaPlantBlock, whose constructor builds its box with the same `f` pattern at 0.375F. That keeps the two plant classes consistent. The rename changes no numbers, so behaviour is unchanged. A test would only need to check that the bamboo block's bounds are still 0.375 to 0.625 across and 0 to 1 in height.